The checkout view model and the shared app helpers have had several members renamed, but the place-order handler still refers to the old names. As a result the project no longer builds, and the handler is out of step with the rest of the checkout screen. The handler should read the same contact fields, address and status target as the rest of checkout, under their current names. Placing an order must behave exactly as before: same request payload, same status updates, and the same success and error callbacks.

Right now the handler posts status 1 to checkoutResult through AppHelpers.postStatus before sending the request. It reads the email, name and phone values from view model fields named email, name and phoneNumber, and turns null into an empty string. It sets isFirstAddress to the text "true" when the selected index is unset or 0, and "false" otherwise. It takes the address lines, city, state code, post code and country code from deliveryAddress. The success callback is a CheckoutSuccessHandler wrapped in ConsumerDispatcher(9, …). Several of these members no longer exist under those names. Other parts of checkout already use the newer ones: AddressFormatter reads viewModel.selectedAddress, and the state observer and the notification delete handler call AppHelpers.postResult.

The cause is a rename that was not carried through. It is not a logic fault. So the fix is to point this handler at the current names: postResult for the status post, emailInput, nameInput and mobileInput for the contact fields, selectedAddress for every address part, and CheckoutResultHandler for the success callback. The other option is to put the old names back on the view model as aliases. That would leave two names for the same state, and the rest of checkout has already moved to the new ones, so I won't do that.

The main risk is meaning, not syntax. I need to confirm that selectedAddress really is the address deliveryAddress used to hold. AddressFormatter builds the displayed address from it, which suggests it is the one the user picked, but I still want to check this. I also need to confirm that emailInput, nameInput and mobileInput are the LiveData the form writes to, and not separate copies. CheckoutResultHandler should be the same success logic under a new name, and that needs a look too. I keep the null-to-empty-string defaults, the isFirstAddress rule and the ProductCheckout argument order exactly as they are. The deliveryAddressId lookup still passes the raw selectedAddressIndex value to getAddressAt with no 0 default. I am not touching that here, and it deserves its own look.

Other files have to line up with this. The view model must declare the renamed fields. AppHelpers must expose postResult with the same four-argument form. CheckoutResultHandler must exist where the imports expect it. CheckoutErrorHandler, CallbackForwarder and ConsumerDispatcher keep their names, so their wiring does not change.

A test should pin down four things. First, checkoutResult receives status 1 before the API is called. Second, null name, email and phone values reach ProductCheckout as empty strings. Third, isFirstAddress is "true" for a null or 0 index and "false" for index 2. Fourth, every address field in the request comes from the selected address. It should also check that a successful response reaches the success handler and a failure reaches the error handler.